The tab pager adapter in TabBarFragment extends a class with an unclear name and overrides methods named a and b, so it is hard to tell what it does. Its tab-item lookup is also called getItem, which collides with the pager's own page lookup. Make the adapter readable and remove that name clash.

Today TabPagerAdapter extends androidx.legacy.app.b_2 and overrides a(int) to return the page fragment and b(int) to return the page title. The roles are clear only from the comments and return types. It also implements TabBar.TabBarItemProvider, whose method getItem(int) returns a TabBarItem. That is the same name the pager base class conventionally uses for the page Fragment. With one adapter serving both roles, the meaning of getItem depends on which interface the caller goes through, and two overloads on one int parameter that return different types cannot coexist as plain getItem. So the provider method needs its own name.

I'll base the adapter on androidx.legacy.app.FragmentPagerAdapter and override getItem for the page fragment and getPageTitle for the title. I'll rename the provider method to getTabBarItem. Renaming the pager side instead would break the framework contract. Other implementers of TabBarItemProvider will probably need the new name too. The lookup loop in TabBar that builds items from the adapter must also call getTabBarItem. A test should check that, for each position, the pager returns the right fragment and title and TabBar gets the matching TabBarItem.